The test helper that taps a tab can only find tabs whose title comes from a string resource. Some tabs, such as event tabs that show counts, get their titles at runtime, so tests cannot select them. Tests should be able to tap a tab by its literal text.

Today `selectTab` takes a resource id and resolves it with `activity.getString(title)`. It then collects matching views under the indicator using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, requires exactly one match through `single()`, and clicks it. That works for fixed labels like the strategy or energy alarm tabs. Titles built at runtime, such as "开关动作(2)", have no resource id, so the helper cannot reach them. I'll make the text-based version the real implementation and let the `Int` overload resolve the string and delegate to it. Existing callers passing `R.string` ids keep working unchanged, and I avoid making every caller call `getString` itself.

One edge case is that the text search is probably a substring match, not an exact one. A short title contained in another tab's label could match two views. `single()` would then fail loudly rather than tap the wrong tab, which is what I want in tests. A test should tap a count-bearing tab by its full text and check that the matching page's list shows.